The GraphQL marshallers, starting with BannerAdMarshaller, implement interfaces and call writer methods that have opaque single-letter names (l, r, a, c, b). That makes them hard to read and hard to check against the Apollo runtime API. They should use the real Apollo types and method names, with the same serialized output, so they can be maintained.

Today BannerAdMarshaller implements an interface imported as e.j.a.i.s.l and overrides a(writer: r). It writes the typename and the displayRule's rawValue with writer.c and the medias list with writer.b plus BannerAdQueryBannerAdMarshallerClosure1x1. The names are unclear, but the call pattern fits Apollo's ResponseFieldMarshaller.marshal and ResponseWriter's writeString and writeList. The sibling marshallers for PopupAd, ReportQuery.Choices and VehicleHistoryQuery.Node follow the same shape and are being moved over together. OrderListsQuery is too, with Query, Operation.Variables, InputFieldMarshaller and Input. BannerAdMarshaller should match them.

I only rename. Field order by RESPONSE_FIELDS index, the null-safe displayRule?.rawValue, and the closure object all stay exactly as they are. That way a null rule still writes null and the positions still line up. Other files still using the short names need a look, because the migration has to be consistent everywhere. A test should marshal a BannerAd with a null and a non-null displayRule and an empty medias list, and check the written values.